The app's static helpers live in a class called `v` in package `b.u`, with one-letter members `a`, `c`, `d` and `e`. Call sites such as `b.u.v.a(activity.puzzleView)` say nothing about what they do, and `a` is overloaded for unrelated jobs. The helpers should have descriptive names in the app's UI package, so that callers, including the activity test, read clearly.

Today `b.u.v` holds the interstitial ad field `d` and five static methods. `a(Context, listener)` loads the ad, and `c(Context)` checks whether the device is online. `e()` shows the ad if it has loaded. `a(int)` returns the straight layouts for a photo count, and `a(PuzzleView)` draws the view into a bitmap. Because there are three overloads of `a`, a reader has to work out which one is meant from the argument types. The package name is also unclear. I'll move the class into `app.photo.ui` as `AppUtils` and give everything an intention-revealing name. The moved class no longer needs imports from its own package.

No behaviour changes. Every caller must move to the new names: SaveImageClickListener, AdInitializer, LayoutLoadTask, CollageRemoveCallback, the click handler that opens the editor, and ProcessActivity. Callers elsewhere still need a look.

In ProcessActivityTest, I'll import `AppUtils`, use `createBitmap` on the puzzle view, and tidy the import order. The test should still check that the top quarter of the drawn bitmap is red and the bottom quarter is green.